The contextual feedback view model no longer lines up with the APIs it depends on. It reads each checkbox state, appends to analytics event labels, and stores the typed comment using names that don't match what the checkbox model, the analytics event builder and the leave-feedback model currently expose. The screen should behave exactly as it does now: the same restored selections, the same tag and comment events with the same labels and actions, and the same stored comment text. It just needs to use the accessors those types actually provide, so the feedback flow builds and stays reliable.

Today the view model touches three outside APIs. It reads `isChecked` on the entries of a `MultipleStatesDataModel`'s `listOfStates` in several places. These are: replaying the first checked option on rebuild, computing the `checked` flag for contextual tags and for feedback options, choosing between `RIT_tag_select` and `RIT_tag_deselect`, and collecting contextual tags by index into `responseBuilder`. It calls `appendLabel` on the analytics event in the bottom-sheet state handler (EXPANDED, MINIMIZE, DEFAULT), in the tag event, and in the comment done and discard events. It calls `setOverrideText` on `LeaveFeedbackDataModel` when the comment is submitted.

These call sites don't match the current shapes of those types. The checkbox state seems to be a Kotlin property named `checked`. The leave-feedback model probably exposes a mutable `overrideText` property rather than a Java-style setter. On the analytics side, `append` is the real label-appending method on `AnalyticsTracker.AnalyticsEvent`. The tracker now carries a list of short-name aliases, and `appendLabel` among them just forwards to `append`.

I could leave the `appendLabel` calls alone and lean on that alias. I'd rather call `append` directly. It is the method that does the work, and the alias list looks like a compatibility layer that I don't want new Kotlin code to grow into. For the checkbox and override-text accessors there is nothing comparable to lean on, so those call sites have to follow the model. Using the plain property assignment for `overrideText` inside the existing `apply` block keeps the code idiomatic.

A few edge cases need care. The discard event passes `lastStrokeCount?.toString()`, which can be null. I still need to check how `append` handles a null label, since the Java signature won't stop it at compile time. The tag event chains `append(tagId)` after `setLabel(feedbackId)`, so the order of label then appended suffix must stay the same. The rebuild path must still replay only the first checked state. I also need to look at other callers of these model accessors elsewhere in the project, because the same renames probably affect them.

Tests should pin down the behaviour rather than the names. Toggling a tag on and off should produce `RIT_tag_select` and `RIT_tag_deselect` with the tag id appended to the feedback id label. Only checked indices should add contextual tags to the response. Submitting a comment should record its length in the label and make the stored text visible on the re-emitted list. Discarding should still dispatch, even when no stroke count exists. Each bottom-sheet state should append its expected label, and EXPANDED should clear the footer.